ThreadStartTask is hard to read. Its constructor parameters have unclear names like "anist" and "stateholder", and it sets the timeout thread's priority with a bare number. The constructor and priority setting should say plainly what they mean, so the timeout code is easier to maintain. Behaviour must not change.

The constructor of ThreadStartTask takes a TabListener named anist and an IntHolder named stateholder, then assigns them to owner and state. Those names say nothing about their roles. Renaming the parameters to owner and state matches the fields. Because they shadow the fields, the assignments need this. qualifiers, or they would silently assign each parameter to itself, which is the edge case to watch. In run, when owner is non-null, a TimeoutThread is created and given priority 10. Thread.MAX_PRIORITY is that same value, so the named constant is clearer and behaves the same.

The same cleanup is going on elsewhere. FetchTask swaps its literal 5 for Thread.NORM_PRIORITY, and TimeoutThread builds its message with plain concatenation instead of StringBuffer. Call sites pass arguments by position, so they need no edits. A test should check that the timeout thread gets maximum priority and that getOwner and getState return the instances passed to the constructor.